The SyncService test does not show that a real study session reaches the backend. It writes a study record into local storage by hand, starts the sync service itself, and checks that the record was uploaded and cleared. It never involves the player, so a break in how the player records played time, or in how it starts the sync when the student leaves, would go unnoticed. I want the test to follow the student's actual path: sign in, open the course, play a lesson video for a while, leave the player, and see the played time arrive at the backend.

Today the test runs under BaseApplication. Its setUp repeats part of ModelApplication's initialisation: BaseConfig and AppPrefs init, registering PrivateKeyRequest with ParserFactory, and setting the uid to "40001" through PageExtra. One test builds a StudyRecord for cware "501", video "0001", covering 0 to 120 seconds. It inserts it through StudyActionRecords, starts SyncService with an isNew intent in the way PlayerController.startSyncService is assumed to, and spins the main looper until the position sync counter moves. It then asserts 120 studied seconds and that no local records remain. The second test asserts that syncing with nothing recorded sends no study upload.

The problem is that every link between the player and the service is assumed rather than exercised. If saveStudyAction changes its fields, if pausing the player stops starting the service, or if the intent extras drift, both tests still pass. The hand-copied init steps can also fall out of step with the real application. I will drop the @Config override and let the real application class start. I will drive the screens through the shared UserLogin helper: a student signs in, taps 课程, opens CurriculumHomeActivity, picks 高一数学, opens StudentCourseActivity, and taps the lesson "2.1 函数的定义" to reach PlayerController. The sibling StudentCourseActivityTest is moving to the same helper, so the two journeys share one login and navigation path.

The player needs some help to actually play under Robolectric. ShadowMediaPlayer needs a media info provider; I give it a 600000 ms duration. The player's default setting plays online only on Wi-Fi, so I make the active network a connected TYPE_WIFI NetworkInfo, or it would probably refuse to start. The video surface never gets created by itself. I walk the decor view to find the SurfaceView and call surfaceCreated on the fake holder's callbacks. The player ticks once a second, so I idle a few seconds, advance the main looper by a minute, idle again, and then pause the activity as a student leaving would.

I do not rebuild the sync intent myself. I take the next started service from the application shadow. That way the test uses whatever the player really sent, extras included, and a missing start fails the test right there. I build SyncService from that intent and wait for studiedSeconds("40001", "501", "3") to become positive. I check "greater than zero" rather than an exact second count because the exact number depends on tick timing. The assertion message reports the upload and sync counts so a failure says something useful.

I also want to guard against a sync loop. After a further idle I assert that at most two position syncs happened. The hand-built "nothing played" case has no counterpart in a real journey, so I drop it rather than fake it. I drop the PageExtra setup, because the login flow should now set it. That needs a check in UserLogin.

Teardown has to release things in reverse order: destroy the service, stop and destroy the player, then pause, stop and destroy the course screen, which follows the event bus while it is started. Only then stop StubServer. CourseRoutes probably needs the lesson and video ids that this path produces, and the layout ids used by the clicks may need a look, since view ids such as those in DownloadVideoFragment are being renamed alongside this.